In the playlist manager's load handling, the fallback age limit used when a load intent lacks the max-age extra is written as the raw literal 86400000L. A comment is needed just to explain that it means one day. The value should read as one day on its face so readers don't have to check the arithmetic. Behaviour must not change.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The comment above it spells out that the number is one day in milliseconds and notes that createLoadIntent always sets the extra to 0. The only problem is readability: the constant needs a comment to be understood. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it and import android.text.format.DateUtils. I prefer that to a private constant or an inline 24L * 60 * 60 * 1000 expression because the platform name is self-describing. The comment then only needs to say the default is one day and that createLoadIntent passes 0.

The podcast playlist manager uses the same literal and should get the same treatment so the two stay consistent. The value is identical, so the default is unchanged. A test only needs to confirm that an intent without the extra still gets a one-day limit, and that one carrying 0 still gets 0.